The activity and adapter code still casts every findViewById result to its view type, for example (Button) and (EditText). The casts add clutter and produce redundant-cast warnings. The generic findViewById already infers the type from the field it is assigned to, so they are not needed. I want them gone across the screens and adapters, with the same views bound and no change in behaviour.

In this send-email screen, onCreate binds btn_sendPI_SendEmail, btn_sendMail, btn_sendPDF_SendEmail, ed_clientemail, ed_subject and ed_msgbody. Each uses an explicit cast on findViewById. Those casts probably date from before findViewById was generic. Now that it returns a type parameter bounded by View, assigning to a Button or EditText field is enough for the compiler to infer the type. I'm dropping the casts and keeping the same ids, fields and order. The rest of onCreate stays as it is, including the extras handling right after.

The same cleanup touches EditQuote, Show_pdf, the send-quote screen, EditQuoteAdapter and EditQuoteAdapterInner. In the adapters the calls go through convertView.findViewById, and View's method is generic in the same way. One edge case needs care: inference only works when the result is assigned to a typed target. Any call chained directly, like findViewById(...).setText, or passed as a plain argument, still needs its cast, so those spots need a look. This also depends on a compile SDK new enough to have the generic signature, which I should confirm. A build with no new warnings, plus opening each screen and checking the views bind as before, is the test that matters.